The line-up adapter, which binds the eleven pitch player slots and the two team footer lines, casts each lookup result to `View` even though that is already the type returned. These casts add noise and trigger lint warnings about redundant casts. Other adapters in the app carry the same kind of needless cast, both on player slot lookups and on the first news file of a news item. The goal is cleaner view-binding code with fewer warnings and no change in behaviour. Every lookup should still bind the same views as before.

In `LineUpAdapter.init`, the holder fields `player1` through `player11` and the footer lines `homeTeamFooterLine` and `awayTeamFooterLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds clutter and lint warnings. Dropping it changes nothing about which views are bound or how.

I am only removing casts that are plainly redundant. The `(TextView)`, `(ImageView)` and `(Button)` casts on the player name, jersey and team selection button lookups are narrowing casts. Whether they can go depends on the compile SDK providing a generic `findViewById`, and I have not confirmed that, so they stay for now. The same cleanup fits `MatchDetailAdapter.init`, which has the identical `(View)` pattern on the player slots. The news adapters (`MatchDetailAdapter`, `DashboardAdapter`, `TournamentAdapter`) cast `getNewsFiles().get(0)` to `NewsFile`. That cast is only redundant if `News.getNewsFiles()` returns a typed `List<NewsFile>`. I believe it does, but I need to check before removing it, because the compiler will reject the change if the list is raw. Once those casts are gone, the `NewsFile` import becomes unused in those three files and should be removed.

Behaviour stays as it is. The existing comments note that a null MIME type on the first file still throws, and that the row-type checks still look only at the first file. I am not touching those here. This is a compile-time cleanup, so the real check is that the project builds and lint no longer reports redundant casts in these files. A quick smoke test of the line-up screen, showing all eleven slots and both footer lines toggling with the team buttons, would confirm the bindings are unchanged. A test for the news adapters should pin down that video and non-video rows are still classified the same way.